The suspend-lambda class that dispatches many coroutine bodies by a numeric kind still sits on the old loosely typed base. Its resume result is a bare value, `create` hands back an untyped continuation, and failures go through indirect error helpers. Sibling lambdas are moving to a shared base with a typed `Result` and `Continuation<Unit>`, and this class has to match so the set builds and behaves consistently. Every kind should keep its current behaviour. A failed resume must still be rethrown, and a resume before invoke must still fail with the same message.

Today `MultiBlockCoroutine` extends `SuspendBlock`. It implements `invokeSuspend(result: Any?)` and `create(value, continuation): Continuation<*>`, and it switches on `kind`. Each branch that can suspend has the same shape. If `suspended` is set, it restores the saved fields, calls `ResultChecks.throwOnFailure(result)`, and takes the raw `result` as the value the suspending call produced. Otherwise it runs from the start. The impossible inner `if (!suspended)` path calls `Errors.illegalState(RESUME_ERROR)`. Unmatched enum cases call `Errors.noWhenBranchMatched()`, and the kind 2 tail calls `Errors.nothingValue()`. `invoke` starts a fresh instance with `invokeSuspend(done)`, where `done` is `Unit`.

The need comes from the sibling classes. `ContextStartCoroutine`, `RescheduleReceiverToggle` and `SuspendStateLambda` are all being moved onto `SuspendLambdaBase`. That base declares `invokeSuspend(result: Result<Any?>)` and `create(...): Continuation<Unit>`, so this class cannot stay on `SuspendBlock` with untyped signatures and still fit beside them. With the typed parameter, reading `result` as the payload no longer gives the payload; a `Result` is not a `DragEvent?`, a `File?` or a `LoadResult?`. So every place that took the resumed value directly now reads `result.getOrThrow()`. That covers the plain `outcome = result` sites, the drag and transform holders, and the `try` blocks that wrap the cover file and the load result into `FailureResult`. Because `throwOnFailure` already runs just before, `getOrThrow()` should never be the first to throw. Inside those `try` blocks, either path would end up in the same `catch`.

I could keep the error helpers and only retype the signatures, but the siblings are switching to direct `throw IllegalStateException(...)`, and I want one style across the set. A direct throw also makes the compiler see the path as terminating. For the same reason, `Errors.noWhenBranchMatched()` becomes `throw NoWhenBranchMatchedException()`. The kind 2 tail becomes `throw KotlinNothing.exception()`. I still need to confirm that `KotlinNothing` exposes that factory and that it matches what `nothingValue` threw. The `return null` that follows each throw is now dead. It does no harm, and I leave it to keep the change narrow.

Other signatures follow from this. `create` returns `Continuation<Unit>`, and both `invoke` branches pass `Result.success(done)`. Kind 2 must still return `COROUTINE_SUSPENDED` whatever its body returns. The private `cleanupTextureImport` helper for kind 21 takes the same `Result<Any?>`, so its resume branch keeps working and it still throws the same `RESUME_ERROR`. `ResultChecks.throwOnFailure` now receives a `Result` instead of a raw value. Its overloads need a look, to be sure that call unwraps a failure and does not treat the `Result` wrapper itself as a failure marker. That is probably already settled by the sibling migration, but the whole build depends on it.

The edge cases are the branches that fold the suspension check into `if (suspended) throwOnFailure else error`, and then set `done = null`. Those now throw directly, so `done = null` is never reached. Nothing should depend on it, because the old helper threw too. The enum branches around lines 371 and 705 must still return `done` on their matched cases and throw only when nothing matches. I also need to check the kinds whose resumed value is not read from `result` at all, such as the holder loops. Those should only need the signature change.

Tests should pin down five behaviours. A fresh invoke with a `Result.success(Unit)` start runs each kind's first path. A resume with a success value delivers that value, for example the `File` or `DragEvent`, where the old raw read used to. A resume with a failure rethrows the original exception, except in the cover and load-result kinds, where it becomes a `FailureResult`. Resuming before invoke throws `IllegalStateException` with `RESUME_ERROR`. Kind 2 always reports suspension from `invoke`.